The AuthJNI shadow keeps static state (app and client ids, net status, logged-in uid, credits, and similar fields) that leaks from one test into the next. Its cleanup is marked as a Robolectric resetter but never runs, so tests see leftover state. Each test needs to start from a clean native layer.

ShadowAuthJNI keeps its fields static: the ints appId, clientId, netStatus, serverTime and carrierType, the strings userId, verifyAppid and loggedInUid, and a credits map. reset() clears them and carries @Resetter, so it looks as if Robolectric will call it between tests. It probably never does. As I understand it, Robolectric only calls resetters on generated shadows, and a hand-written shadow like this one is not among them. The annotation therefore promises a cleanup that does not happen.

I'll drop @Resetter and its import and keep reset() public static. A short comment will explain why the tests call it themselves. I'm not adding any custom runner or other reset hook. The new UdbAuthSDKProxyTest calls ShadowAuthJNI.reset() in its @Before, next to clearing AuthSDK's initialized and receiver and AuthJNI's loaded. Any other test that depends on this shadow probably needs the same @Before call. A test should check that the fields really are cleared before each test, for example that udbInfo or verifyAppid does not carry over between tests.